The card-reading routine builds its identity object from the parsed field maps for Hong Kong/Macau/Taiwan residence cards (type "J") and for ordinary cards. Both branches keep the parser's result in a raw Map and cast every lookup to String, so the code is noisy and the compiler gives no type checking. The earlier card branch already reads its map without casts. I want these two branches to read their maps the same way, with typed lookups and no casts. Every field populated from a card must come out exactly as it does today.

Today, when the card type is "J", the driver calls IdentityCardZ.extractGATIDInfo(idcardbyte, null). In the fallback branch it calls IdInfoParser.parse(idcardbyte, null). Both results go into a raw Map, and then each field is copied across with an explicit (String) cast: name, address, authority, birth and birthPrim, cardNo, the validity dates, gender, and either PassCardNo/PassNu or ethnicity. The earlier branch that sets idCardVersion from "ID_VERSION" already reads its map without a cast, so the file is inconsistent. The two lower branches are the odd ones out.

The need is readability and type checking, not a behaviour fix. Raw types turn off the compiler's help. Each of the roughly dozen lookups per branch carries a cast that adds nothing, and a typo or a wrong value type would only show up at runtime. Declaring the local as Map<String, String> states what the code assumes: keys like "ID_NAME" map to string values. Then every get returns a String directly.

The code itself suggests another route: leave the map raw and pull the casts into a small helper that reads a key as a String. I'd rather not. It adds a method to hide a problem the type system already solves, and it would still differ from the earlier branch. Another option is to change the two parser methods' signatures. That reaches beyond this file, and I want to keep the change local. The typed local declaration is the smallest change that makes the branches match.

What I still need to check is the declared return type of both parser methods. If they return a raw Map, assigning it to Map<String, String> compiles with an unchecked warning. Reads then behave as before, because the compiler inserts the same String conversion at each use that the explicit cast did. If either method returns something like Map<String, Object>, the assignment will not compile, and I would have to change that method's signature or keep the casts. If it already returns Map<String, String>, nothing else is needed. Either way, no caller outside this block is affected. The locals are scoped to their branches.

On edge cases: a missing key still yields null. That null flows into formatBirth, formatPeriod, periodStart and periodEnd just as before. The period string concatenates the two dates around "-", so a missing date still prints as "null", with no change. If a parser ever put a non-String value in the map, the old code threw ClassCastException at the cast. Typed reads assigned to String fields should fail the same way, so that failure case is no worse. The DebugLog call on the period, and the later processing starting at index 262, are unaffected.

A test should feed a known byte array for a "J" card and one for the default path. It should assert that every field on idObj (name, address, authority, birth, birthPrim, cardNo, period, periodPrim, gender, periodStart, periodEnd, plus PassCardNo/PassNu or ethnicity) matches what the current code produces. It should also cover a payload missing the validity keys, so the "null-null" period and null start/end behaviour is pinned down and does not drift.